ShaderBinder no longer builds against the reworked GL state and sampler state classes. The scene target is now reached through the GL state's `api`, not its `renderer`. Sampler-name texture assignments now sit under `bindings`, not `textures`. Update ShaderBinder so shaders bind exactly as they did before.

ShaderBinder reads the scene target through renderer.glState.renderer.getSceneTarget(). When there is no scene target it leaves the timer null, so the time uniform stays unset. Later it walks renderer.samplerState.textures to bind textures by sampler uniform name, and these can replace a unit that bindMaterial already bound. Both accessors are being renamed in the classes they belong to. The GL state now exposes the API object as `api`, which fits how other code such as GalleryScreen calls api.getSceneTarget(). The sampler map is now `bindings`.

I will only point the two references at the new names and keep the logic as it is. The null-target path and the order of bind, apply and send stay the same. I still need to check that `bindings` is still a map from String to TextureID, so the entry iterator types match. I should also search for any other users of the old fields. A render test with and without a scene target should show the same uniforms and texture units as before.